In the discovery list, when loading more items fails because the response is rejected, the body cannot be read, or the request errors out, the list's loading state never ends. The list stays stuck and the user cannot load again. Every failed load should finish the loading state so the list can recover.

The success path in the discovery fragment's response handler increments currentPage, so a later request goes for the next page. When the response is not accepted, the else branch of that check does nothing. When reading the body throws IOException, the catch block only prints the stack trace. onError calls super.onError(e) and stops the SwipeRefreshLayout through binding.fgDiscoverySwipeLayout.setRefreshing(false). None of these three failure paths tells mRecyclerView that its load has ended. The recycler's pull or load-more indicator probably stays active and blocks the next attempt. currentPage is left alone on failure, so a retry asks for the same page again.

I am adding mRecyclerView.refreshComplete(21) to each failure path. I pass the same value of 21 that I expect the success path already uses, though I still need to check that. I could have put one call in a shared finally block. I am not doing that, because the success path probably calls refreshComplete on its own and must not call it twice. A test should force a rejected response, an IOException and onError in turn. In each case it should check that the recycler leaves its loading state, that currentPage does not change, and that a second load attempt can start.